The viewer's screen composables and helpers sit in a class named `ComposeUtils`. That name says nothing about what the class holds, which is page navigation, menus, toasts, keep-awake and rotation settings, and marker placement. The class should carry a name that reflects viewer screens, and every caller should keep working.

`ComposeUtils` is really the home of the viewer's screen UI. It holds `showPageNavigation`, `showSwitchMenu`, `showPageRangeMenu`, `showInfoRow`, `showOpenError`, `showToast`, `placeMarker` and the keep-awake and lock-rotation readers, along with the shared `pageColors` list. A generic utils name hides that, so I am renaming the class to `ViewerScreens`. A rename keeps the members and signatures as they are, so it is lower risk than splitting the class, which its mixed contents might otherwise suggest.

In `SizeAdjuster`, both the grow branch and the shrink branch read `pageColors` into a local `colors` that is never used. Probably that read exists only to touch the class. I switch both reads to `ViewerScreens.pageColors` rather than dropping them, so behaviour stays identical. The `PenStyle.copy` calls with mask 2 also stay as they are.

The same reference update has to happen in the other callers: `StateSetter`, `OverwriteFileAction`, `SavePdfAction`, `DeferredAction`, `RenderInvoker`, `ParamForwarder`, `ScreenContentLambda`, `ScreenRecomposeCall`, `RecomposeLambda`, `ComposeDispatch`, `SignatureCallback` and `PrefToggleAction`. After that, any remaining `ComposeUtils` reference elsewhere in the project still needs a search. A build that compiles with no leftover references is the main check. A test could also confirm that growing still sets the first `PenStyle` component to `delta` rather than adding `delta` to it.